The bound-action adapter behind screen callbacks (refresh paging, reload timelines, toggle ready state, apply pending focus changes, close dialogs, finish activities) still derives from our in-house bound-reference base, implements our own zero-argument lambda interface, and returns our own unit singleton. The surrounding UI code, including the notifications screen that builds these adapters, now works with the standard Kotlin function and Unit types. The adapter should be usable anywhere a standard Kotlin zero-argument function is expected, with unit-returning actions yielding Kotlin's Unit. Every action kind must keep behaving exactly as it does now.

Today `ActionAdapter` extends `BoundReference`, implements `Lambda0`, and switches on `kind` to run one of the bound actions against `this.receiver`. Almost every branch ends by returning `UnitValue.INSTANCE`. Kind 5 is one exception, which returns the result of `FocusNode.resolve` on the scroll controller's focus node. The class comment says the receiver's type depends on the kind, so a receiver of the wrong type throws ClassCastException. That contract stays as it is.

The problem is that the code around it has moved on. Neighbouring lambdas such as `ComposeLambda3`, `IconLoadLambda`, `SwitchedAction` and `ContentLambda` now implement `kotlin.jvm.functions.Function2` and return `kotlin.Unit`. The notifications UI that imports `ActionAdapter` also imports Kotlin's `Function0`, `Function2` and `Unit`. An adapter that is only a `Lambda0` cannot be handed to a parameter typed as Kotlin `Function0`. A consumer that compares a result against `Unit.INSTANCE` would also get a different singleton back. So I am moving the adapter onto the standard types: `FunctionReferenceImpl` as the base, `Function0` as the interface, and `Unit.INSTANCE` as the return value in every branch that currently returns `UnitValue.INSTANCE`.

I could keep `BoundReference` and bridge it with a small wrapper that implements `Function0` and delegates to it. That would add a second object per callback and leave two unit singletons in circulation. Callers are already written against the Kotlin types, so changing the base class directly is simpler. I am also not touching any branch bodies: the paging refresh, the `LoadingState` updates before `reload()`, the focus set-clearing with `scheduled = false` last, and the compare-and-set loops on `NewChatState` all stay as they are.

The awkward part is the constructor. `BoundReference` takes a `mode` argument after `flags`, but the `FunctionReferenceImpl` constructor I mean to call takes only arity, receiver, owner, name, signature and flags. I am keeping `mode` in `ActionAdapter`'s own constructor so the existing call sites compile unchanged, and just not forwarding it. I still need to check two things. First, whether anything relied on `mode` being stored by the old base. Second, whether reference equality or `toString`, which probably use owner, name, signature and receiver, behave differently for callers that compared adapters. I also need to confirm that `receiver` is reachable from the subclass under the new base. If it is not, the casts in every branch break.

Other code has to change with this. Every site that constructs an `ActionAdapter` or stores one in a field typed `Lambda0` needs to accept `Function0` instead. Any code that checks a returned value against `UnitValue` needs to switch to Kotlin's `Unit`. I will search for remaining references to `BoundReference`, `Lambda0` and `UnitValue` that reach this adapter. Once nothing depends on them, the in-house types can probably go.

Tests should check three things. First, an `ActionAdapter` is an instance of `Function0`. Second, for a sample of the unit-returning kinds, such as a ready-state kind, a dialog-close kind and the default finish kind, `invoke()` returns exactly `Unit.INSTANCE` and has the expected side effect, for example `ready` set to `TRUE` or `FALSE`. Third, kind 5 still returns the resolved focus value rather than Unit. A further case should construct a kind with a receiver of the wrong type and assert a ClassCastException on invoke, so the documented contract is covered.